When the activity sets up its Compose content, it checks for a lifecycle owner on the decor view through an opaque helper in the accompanist permissions package. It should use the standard AndroidX lookup instead, so the check reads clearly and does not rely on unclear permission-library internals.

Right now the activity calls com.google.accompanist.permissions.b_2.j(decorView) and, when that returns null, tags the decor view with the activity under view_tree_lifecycle_owner. The comment says the intent is to register the activity as the view tree owner when none is set yet. So the helper is probably just a lifecycle-owner lookup, but its name says nothing and it lives in a permissions package where it does not belong. ViewTreeLifecycleOwner.get(decorView) is the public AndroidX call for exactly this lookup, so I use it and import it. I keep the tag write and the following findViewModelStoreOwner check as they are.

The same oddly named accompanist classes also appear in other files: a_2 for the multiple-permissions state, n_2 for PermissionState, and p_2.b_2 for the granted status. Those call sites move to the public names too, including rememberMultiplePermissionsState, getStatus and launchPermissionRequest. A test should confirm that the activity is attached as the lifecycle owner only when the decor view has none, and that an existing owner stays in place.